When the verification-code login request gets a response with a status other than 200, such as a server error, the app silently drops it. The login attempt never finishes from the user's side. A non-200 response should end the same way a lost connection does, so the attempt visibly fails and the screen recovers.

In both login callbacks of VerificationCodeActivity, onResponse posts MSG_LOGIN_RESULT with the body only when response.code() is 200. For any other status it just calls response.close() and returns. Nothing reaches the handler and onFailure never runs, so whatever cleanup the failure path does never happens. That probably includes the toast, closing the progress dialog and clearing the input. A 500 leaves the user waiting.

The simplest fix is to have the non-200 branch close the response and then call onFailure(call, new IOException("HTTP " + code)) directly. That reuses the existing failure path rather than inventing a second error message or parsing an error body. The response should still be closed first so it doesn't leak. Both callbacks have the same shape and both need the change.

The test should have the server return 500 for the phoneLogin endpoint and submit a different code. It should then check that the clearing callback fires and the dialog is no longer showing, and that the user is still not logged in.